The email list layout is wired to the wrong pieces. It reaches the generic list layout through an unrelated class in an image-loading package, its item lambdas come from an unrelated networking helper, and its restart callback is an opaque lambda picked by a numeric index. It also depends on the concrete composer implementation rather than the public `Composer` interface. Emails should be drawn by the shared list layout, with each item drawn by the email list item. The layout should use only public runtime types, and after an invalidation it should restart by calling itself again. That keeps it readable, compilable and consistent with the other layouts.

Today `EmailListLayout` takes a `ComposerImpl`, opens a restart group and works out a dirty mask for the model and the modifier. It calls `ListLayout_eHTjO5g`, but reaches it through `LifecyclesKt` in a coil package, which has nothing to do with lists. It reads the model's public fields directly. The static block builds five `ComposableLambdaImpl` instances around `ListBodyLambda(2)` to `ListBodyLambda(6)` from a networking package. Only `ListLambda4` is ever passed as the item content. On restart it sets `block` on a `RecomposeScopeImpl` to a `Transition$$ExternalSyntheticLambda2` built with the tag 11. Where that class comes from is unclear, and so is what 11 selects. Only a comment in the body says that the function re-enters itself.

The root problem is that the file is bound to whatever happened to hold the right shape, not to the real collaborators. I want `ListLayout_eHTjO5g` to be called on the list layout's own owner, which I'm adding as a generic Kotlin `ListLayout` with that JVM name. It keeps the same parameter order: header, items, modifier, previous and next page buttons, item spacing, visible item count, and item content. I want the model's data read through its getters. Every composable lambda should wrap the email list item content, so the list draws real email rows.

For restarting, I'll use the `ScopeUpdateScope` that `endRestartGroup()` returns on the `Composer` interface and call `updateScope` with an explicit lambda. The lambda calls `EmailListLayout` again with the captured model and modifier, the restart composer, and `Updater.updateChangedFlags(changed | 1)`. Setting bit 1 forces execution on the rerun, so the body cannot skip itself. The explicit lambda also replaces the opaque index with readable intent. Switching to `Composer` also means the `shouldExecute` call takes the boolean first and the force bit second, which is probably the interface's order. The null check on the restart scope stays, since a call without a restartable scope returns null.

The flag arithmetic must not change. `(dirty << 3) & 896` still moves the modifier's bits into the list layout's third-parameter slot. `0xc00000` still marks the item content slot, and the default mask stays 96 so spacing and visible count fall back to 12.dp and `Int.MAX_VALUE`. The skip condition remains `(dirty & 19) != 18`. I'm keeping all five static lambdas with their existing keys so their identity stays stable across recompositions, even though only `ListLambda4` is used here. Each now wraps the same item content, so it doesn't matter which one is picked. The `getClass()` null guard on the model stays.

The same move away from `ComposerImpl` and `RecomposeScopeImpl` has to happen wherever layouts are registered and called. `LayoutRenderer`'s lookup map and `Render` signature need to take `Composer`, because the functions it stores now have that parameter type. The theme code needs the same treatment. Any other layout still on the concrete types would stop matching the renderer's `Function4`, so those probably need a look too.

A test should compose `EmailListLayout` with a model that has a header, a few items and both page buttons. It should check that the header, each email row and the buttons appear. A second composition with the same model and modifier should skip the body. Invalidating the scope should rerun it with the same model, showing that the restart lambda passes its arguments back correctly. A model with no page buttons should show no button row.